Several service methods carry an unclear "2" suffix, such as cancelTrip2, getTrip2, rateTrip2 and the API's createTrip2. The suffix tells callers nothing, and in the trip API the plainer name belongs to the raw-JSON variant. Callers should get the plain names for the normal operations.

TripService exposes cancelTrip2 and getTrip2. Its createTrip already has the plain name but calls the API's createTrip2, which parses into a Trip. ApiInterface's createTrip posts to the same /api/v2/trips/ endpoint but hands back a raw JsonObject. The "2" names have no meaning a caller can see, and the plain createTrip on the interface points to the less common JSON form. I rename cancelTrip2 and getTrip2 to cancelTrip and getTrip. On the interface, the raw JSON method becomes createTripJson and the Trip-typed one takes createTrip. Leaving a deprecated "2" alias beside each new name would keep the confusion alive, so I don't.

The interface swap carries the real risk. Any remaining caller of createTrip that passes a Callback<JsonObject> now fails to compile instead of silently changing behaviour, and each of those still needs a look. Other call sites and comments have to follow, including RideSharingFragment, TripFragment, MainActivity, FeedbackService, fareService and aliasService. I also update the Javadoc that names createTrip2. A test should check that TripService.createTrip still uses request type 1, cancelTrip 2 and getTrip 3, and that each dispatches its result to the listener.